The helper that builds button state lists no longer fits the payment model. It reaches the model through an accessor that is being renamed, and it looks up button images by resource id in the model's view cache. That cache holds whole pages, not images. As a result the helper does not build, and the buttons that use it lose their normal, pressed, focused and checked looks. The helper should get its images from the model's image source again, so that every stateful button shows the right picture in each state.

Both `createStateDrawable` and `createSimpleStateDrawable` fetch the model with `AppHelper.getPaymentModel(context)`. They then read `resIds[0]`, `resIds[1]` and, in the first method, an optional `resIds[2]` through `p.viewCache.getView`. The rest of the project treats `viewCache` as a store of pages. `ShowPageTask` and `SetContentViewTask` pull pages 20004, 20003 and 20010 from it, and `LoadingView` puts itself in under 20002. Drawables come from `paymentModel.drawables.getDrawable`, as `LoadingView` does for its logo. So the lookups here ask the wrong store for the wrong type. Since `getView` hands back views, I would rather not cast the result. The fix is to read from `drawables`, the same source the logo uses, and to switch to `AppHelper.getModel` like the other callers.

The class also extends `View` only so it can use View's state-set constants, and it declares no constructor. I want a private constructor that passes the context to `super(context)`. That lets the class build and makes plain that nobody creates an instance. The method order stays as it is: specific state sets first and the empty set last, because StateListDrawable uses the first entry that matches. With three ids the third image covers the remaining states. With two, the normal image is reused. An array shorter than two still fails, as the javadoc says.

The comment in `createStateDrawable` still says drawables come from the view cache. That needs a look. Any other callers of `getPaymentModel` that are not part of this work also need checking. A test should build both drawables from known ids. It should check that the pressed and focused states resolve to the `resIds[1]` image, and that the empty state gives `resIds[2]` when it is present and `resIds[0]` when it is not. For the simple variant, it should check that the checked state switches to the second image.